The Exchange branch of the contact loader needs to read Exchange contacts through the uri it is handed, for directory and local lookups, but the Exchange contact cursor only queries its default source. The loader's call therefore probably does not build, and Exchange results cannot come from the chosen uri.

Today the Exchange cursor's filtering method takes the caller's selection. It wraps it in parentheses, or uses "source=?" alone when the selection is null or empty. It appends ContactSource.Exchange.name as the last argument and hands everything to matchesSearch, which never sees a uri. ContactModelLoader already calls loadWithUri on an ExchangeContactCursor with uri!! and inVisibleGroup, so the cursor needs a method with exactly that signature. Meanwhile the native branches move back to matchesSearch, because they use the device contacts' own uri.

I'll add loadWithUri to mirror the existing method's where-clause and argument building, then route it to queryWithUri with the given uri instead of matchesSearch. That way the source filter stays identical across both paths. I still need to check that queryWithUri on Contact accepts these parameters. inVisibleGroup is accepted to match the caller but goes unused. A test should check three things: the parenthesised where clause, "source=?" alone for a null or empty selection, and that the Exchange name is bound after the caller's arguments when selectionArgs is null or present.